The layout code in StartingControlStepView, and in several sibling views built the same way, calls ConstraintSet.connect with bare integers such as 1, 2, 3 and 0 for the sides and the parent id. A reader has to remember which number means left, right, top or parent. One comment even has to explain "side 2". This makes the constraints hard to review and easy to get wrong when edited. The wanted outcome is that every constraint reads plainly by name, while the layout itself stays exactly as it renders today.

In StartingControlStepView, the intro timing label is pinned 10dp from the parent's left and flush to the parent's top. The slider sits between the label's right edge and the value text's left edge, and the value text is pinned 10dp from the parent's right. All of these go through connect calls whose anchors are raw ints: 1, 2 and 3 for the sides and 0 for the parent. In ConstraintSet those values are LEFT, RIGHT, TOP and PARENT_ID, so the behaviour is already correct. It just isn't readable, which is why the neighbouring GuidanceScaleBannerView has to explain "side 2" in a comment.

The fix is to swap each literal for its named ConstraintSet constant: ConstraintSet.LEFT, RIGHT, TOP and PARENT_ID. The margins, the width and height calls, and centerVertically stay as they are. Because the constants have exactly the values the literals had, the output is identical. I'm keeping LEFT and RIGHT rather than moving to START and END. Switching would change behaviour in right-to-left locales, and that is a separate decision from a readability cleanup. I'm also not adding a helper wrapper around connect, since the named constants already say everything a wrapper would.

The same pattern appears in GuidanceScaleBannerView, VelocityPage and PreprocessorBannerView, and probably in other views built on ConstraintTool. I'll convert all of them together so the code reads consistently. I still need to search the whole project for any remaining connect calls that use numeric anchors, including ones whose target is a sibling id rather than the parent. After converting them, the GuidanceScaleBannerView comment that mentions "side 2" can probably be simplified, because the constant now names the side itself.

This is a pure rename, so there is little new behaviour to test. A useful check is to build a StartingControlStepView and confirm three things: the label's left edge is 10dp from the parent, the value text's right edge is 10dp from the parent's right, and the slider spans exactly the gap between them. A layout comparison of each touched view before and after the edit would catch any mistyped constant.